The sign-up screen requests a verification code with a bare number as the verification type. That number says nothing about the sign-up purpose it stands for, and it can drift out of step with the other login screens. The call should name its verification type in a readable way, and the value sent to the service must not change.

Today `SignUpActivity` calls `mLoginService.sendVerificationCode(account, null, 3, ...)` with a `SignUpVerificationCallback` that carries the account and password on to `VerifyActivity`. The `3` is the mobile-registration type, but nothing at the call site says so. The login fragment and `SendCodeClickListener` pass a similar bare `2`, and `AuthLoginActivity` sets bare `4` and `9` on the chain model. The cause is simply scattered literals with no shared name.

I'll pass `VerificationModel.MOBILE_REGISTER` and add the import. I'm not adding a private constant in this activity, because the same type codes are being named across the login flow, and one shared home keeps them in step. The one real risk is the value. `MOBILE_REGISTER` must still equal 3, or the server receives a different type and sign-up breaks with no warning. I still need to check that the constant exists and holds that value. A test should pin `MOBILE_REGISTER` to 3, and should check that sign-up still sends that type with a null second argument.